The video navigation page's page-change listener checks the current player's state against the bare numbers 1 and 2. Nobody reading it can tell which states those are. The check should name the player's preparing states so it reads clearly, in line with the module's wider move away from magic literals. Behavior must stay exactly the same.

In onPageSelected, the listener gets the current player from JZVideoPlayerManager.getCurrentJzvd(). If its currentState is 1 or 2, it calls CommonVideoView.releaseAllVideos() before the rest of the page-change work runs. The comment just repeats "state 1 or 2", so the intent is hidden. It is to drop a player that is still preparing, either for the first time or after a URL change, so it does not carry over to the new page. The other files in this cleanup swap literal type strings for named constants. This check deserves the same treatment, and the player class already defines names for its states.

I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL rather than add local constants, so the values stay tied to the library. I still need to confirm that those two resolve to 1 and 2 in the library version in use, because that is the whole behavioral guarantee. The null check on the current player stays as it is. I'll reword the comment to say "still preparing". A test should show that changing pages while the player is in either preparing state triggers releaseAllVideos, and that a player in some other state, or no player at all, does not.